The save operation no longer builds against the current render backend. It still uses accessors and factory calls that the load state, the base operation, the rect pool and the pooled resource helper no longer offer in that form. It also links the video saver at compile time, even though its own comment says video export is looked up at run time and falls back to PNG. Image-only builds without the video saver cannot compile. I want the operation to build against today's APIs and to keep export working: video sources use the video saver when it is present and fall back to PNG when it is not.

Right now the operation overrides the memory consumption factor as a Kotlin property and reads the source type as a property on LoadState. It builds the render region with a plain MultiRect.obtain of four values and goes through PooledResource.pool to get a scope. It links rects by calling parent(...) as a method. The load operation is moving to getter-style calls such as getEstimatedMemoryConsumptionFactor, getSourceType and getCanCache, and MultiRect's factories now have distinct names per argument shape. So this file has to follow the same conventions or it will not compile.

The video saver is the odd one. The comment promises that the constructor is found by reflection, with a fallback to the PNG saver. The code, however, starts from RoxSaverVideo::class.java, which needs the class on the compile classpath and the import at the top. I will load it by its fully qualified name through Class.forName and drop the import. A missing class then raises ClassNotFoundException, which the existing catch of Exception already handles, so the PNG fallback applies. The alternative is to keep the class literal behind some build flag, but that adds configuration for something the comment already says is dynamic.

For the region rect, the arguments are two zero literals plus the stage width and height, which are probably ints. The int-taking factory is the right one here, and it avoids an ambiguous overload. For the centred screen shape, MultiRect now has a generateCenteredRect overload taking float, float, int, int that delegates to fitInside. I will assume that overload matches the crop rect size and the stage size, but the argument types at this call still need a check. The pooled scope is obtained straight from PooledResource. The chained rects are linked by assigning parent instead of calling it, so they are still released together when the scope ends.

A test should cover three cases. First, a video source with the video saver missing ends up with a PNG saver rather than a crash. Second, when the saver is present, it is constructed with the operation passed in. Third, the render region and the centred screen rect keep the stage dimensions.